The loops that copy a nested configuration's selected data into an entity's list, such as projections into a project, fail to compile across many configuration DTOs. The element type is not carried through toArrayList. They need to compile again with each loop variable keeping its specific DTO type.

Each of these configuration classes clears the entity's list and then refills it, for example proyecto.getProyecciones(), by iterating toArrayList(...getGeneralInicializado().getDatos()). toArrayList is probably a generic helper whose type variable appears only in its return type. The expression in a for-each header gives it no target type, so the type is probably inferred as Object or its bound. A loop variable declared as ProyeccionDeRenglonDetalladoDTO then cannot accept the elements.

I could cast the result, but that adds unchecked warnings. I could assign to a typed local first, but that adds a line at every site. I could change the helper's signature, but that affects every other caller. An explicit type witness fixes each call in place. Explicit type arguments require a qualifier, so it becomes this.<ProyeccionDeRenglonDetalladoDTO>toArrayList(...).

Runtime behaviour stays the same. The clear-then-add order and the null guards are untouched. The same fix is needed in every sibling class that iterates toArrayList this way. The reference comparison against toArrayList in the loan class's condition needs no witness. A test should check that the project compiles and that the entity list mirrors the nested data exactly after repeated calls.